The developer options screen has a "Request magic link" action that no test covers. When dev options are enabled, we want a check that tapping it mails a general magic link to the signed-in user's address, so that a regression in this action gets caught.

Other DevOptionsTest cases turn the "dev_options" feature flag on in the stub server's featureConfig and set it back to "disabled" afterwards, inside synchronized(state). I will do the same and restore the flag in a finally block, so a failure here cannot leave dev options on for later tests. The account is the "demo" user, and I look up its email through state.accountByUsername.

The outbox may already hold mail from earlier tests. So I count the "magic-link-general" messages to that email before tapping, and then wait with runUiUntil until the count goes up. Checking that a message simply exists could pass on stale mail. Matching on both the kind and the recipient shows that the right kind of link went to the signed-in user and not to some other address. openDevOptions and tapText("Request magic link") drive the UI. I still need to confirm that the button label matches exactly.